Comments in the player command code cite internal work-round labels, such as "(r19-y1)" and "(r21)", and a notes path under /work/notes. Readers cannot resolve these, and the path points outside the project. The comments should keep every explanation and every INFERENCE marker but drop these tags and the notes reference, so they read cleanly.

In this file, the header comment says the commands were "Written from that caller (r19-y1)". The section divider reads "joins (INFERENCE each; see /work/notes/r19-y1.md)". The q0_2 doc says "INFERENCE (r21)". None of these labels explain anything in the code. The notes path probably does not exist for anyone reading the source. The same tags appear in many sibling files, including the intent package header, PlayerViewModel, the a_2 launcher, the sleep-timer dialog and the r_2 lambda. So this is a sweep across those files and not a one-off edit.

I will only remove the parenthetical labels and the "see …" clause. The rest of each comment stays as it is, including the INFERENCE markers, which tell readers the claim is a guess. I could also reword or shorten the comments, but that risks losing reasoning others depend on. No code changes: q0_2.a still holds ToggleFullscreen, and w_2 and b1_2 stay the same. Nothing here changes behaviour, so no test is needed. A quick search for "(r1", "(r2", "; r1" and "/work/notes" afterwards should confirm that no tags remain anywhere.